Several UI tests hand-build the same right-to-left finger swipe on a pager from raw touch events. Each copy is slightly different, so the copies can drift apart. The released-cars test should turn its sell-car pager one page per swipe through a single shared swipe gesture in the test base, not its own copy.

Today the released-cars test takes the pager's box, then for each of five pages dispatches twelve events, steps 0 to 11, 16 ms apart, through the root view. The move runs from right minus 10 across the width less 20 and holds at step 10. The sell-order-detail test has its own eleven-step version, 10 ms apart, from 0.9 down to 0.1 of the width. Both are the same gesture, so I move one version into HostTest as a static swipeLeft(View). It is the eleven-step form, built from box(v), v.getWidth() and centerY, and dispatched through the root view, so it still goes through the window. Both tests then call it.

Taking the shorter gesture changes the distance and speed for the released-cars pager. It should still be enough to turn a page, but the test has to keep proving that. It waits 600 ms per swipe and then asserts getCurrentItem is 5. The Rect and MotionEvent imports in the released-cars test are no longer used, so they go.